When a scenic spot's JSON lacks one of the optional fields (openType, longitude, latitude, panoId), every field after the missing one is dropped as well. For example, a missing openType loses valid coordinates and panoId. Each optional field that is present should be read on its own, and each missing one should keep its default.

The constructor of BrowseScenicSpotVOEntity reads url, poster and vip with the opt methods. It then reads openType, longitude, latitude and panoId in one try block using getInt, getDouble and getString. The first missing key throws JSONException, and the empty catch swallows it, so nothing after that key is assigned. The comment says so: it stops at the first missing one. Coordinates or panoId that are in the payload get lost just because an earlier key is absent.

I considered switching to optInt, optDouble and optString, but those would overwrite the field defaults with their own fallbacks: 0, NaN for doubles, and an empty string. Guarding each get call with json.has keeps whatever default each field has. I keep the try/catch because a key that exists but has the wrong type can still throw. In that case the later fields are still skipped, which is unchanged behaviour. A test should build JSON without openType but with longitude, latitude and panoId, and check that those three are populated while openType keeps its default.